The hand-maintained ButterKnife view injectors cast every result of `finder.castView` to the field's widget type. Some also cast `findRequiredView` results to `View`. These casts are redundant, and the imports exist only to serve them. The IDE and lint flag them across the project. I want the injectors free of these warnings and easier to read, with view binding and click handling behaving exactly as before.

In the address-add activity's injector, `mStartTextView` and `mEndTextView` are each found with `findRequiredView`. The result is then passed through `castView` with an explicit `(TextView)` cast. That cast is the only reason `android.widget.TextView` is imported. I expect `castView` to return a type parameter inferred from the assignment target, so the cast adds nothing. I still want to confirm its signature before relying on that. With the cast and import gone, the field's declared type drives inference. A layout whose view has the wrong type still fails at the same assignment. `findRequiredView` still throws if an ID is missing, and the `DebouncingOnClickListener` wiring to `target.onClick` stays untouched.

The other option is to suppress the warnings. I prefer deleting the casts, because they give no extra checking. The same cleanup applies to the sub-order list, order list, track, and order-detail button module injectors. Some of those also carry `(View)` casts on `findRequiredView` and imports such as `SwipeRefreshLayout`, `ViewGroup`, `MapView`, and the library list widgets. Each import should go only once nothing else in that file uses it. A test should check that everything compiles and that each screen inflates with non-null bound fields. It should also check that clicks still reach `onClick` only once on a rapid double tap.